Across the log detail screens and several other activities, Toast messages are shown with a bare literal `1` as the duration argument instead of the named duration constant. The toasts behave correctly, but the magic number hides intent, triggers lint warnings about wrong constants, and breaks with Android's documented API. Every such call should express its duration through the framework's named value, with no change to what the user sees. That covers the empty-comment warning, the missing-id message, refresh failures, and upload failures. The aim is readable, lint-clean code that is consistent across the app.

In ReceiveLogDetailActivity every Toast.makeText call passes the integer literal 1 as its duration. That applies to the empty-comment check (daily_pl_null), the missing-log-id branch (daily_pl_no_id), the server's error_msg, refresh_fail in the nested refresh callback, and feedback_pic_fail in the outer response handler's failure paths. At runtime 1 is the value of Toast.LENGTH_LONG, so users see long toasts. The issue is entirely about how the code reads. The duration parameter is annotated to accept only the Toast duration constants, so a raw int gets flagged, and a reader has to remember that 1 means "long".

The fix is to substitute Toast.LENGTH_LONG wherever the literal appears. I considered LENGTH_SHORT for the brief validation messages, and I considered a shared helper that wraps makeText. I'm rejecting both. Switching to short would change how long messages stay on screen, and this cleanup should not alter behaviour. A helper would add a new abstraction across many activities and touch far more than the duration argument. A literal, behaviour-preserving substitution keeps the edit mechanical and easy to review. The surrounding logic stays exactly as it is: showDialog(false) calls, StatService.reportException, printStackTrace, the return after the empty-comment toast, and the SyvirenRemoteApi.logComment call.

The same pattern shows up in SendLogDetailActivity, MyServiceDetailActivity and ConfirmReceiptActivity, and probably in other activities too. The change has to be consistent, so I'll go through each of them. Some calls wrap the duration onto its own line, for example `1)` followed by `.show()`. A search that only matches `, 1).show()` would miss those, so I need to look for the literal in every argument layout. Some calls pass an activity context (ConfirmReceiptActivity.this) rather than getApplicationContext(). Those only need the duration changed and keep their context as is.

There are edge cases to watch for. Any makeText call that deliberately used 0 would map to LENGTH_SHORT, but all the ones I'm touching here use 1. I also have to avoid replacing a `1` that isn't the duration argument. In this file every occurrence sits in the third argument position right before the closing parenthesis, so the substitution is unambiguous. Toast is already imported wherever makeText is called, so no imports change.

There isn't much logic to test here. The useful check is that lint no longer reports WrongConstant on these calls, and that a project-wide search finds no makeText call still passing a bare numeric duration. A behavioural test could drive the comment button with empty input and confirm that a long toast with the daily_pl_null text appears and that no comment request is sent. It could also simulate an onFailure and confirm that the feedback_pic_fail toast shows and the dialog closes, just as it did before.